SVG length values with no digit before the decimal point, such as ".5", ".5em" or "-.25px", are not parsed. SVG content often writes fractions this way, so attributes using them are read wrongly. Such lengths should parse with their unit, like "0.5em".

The current lengthPattern requires at least one digit before the optional fraction, as in "(-?\d+(\.\d+)?)" followed by the optional unit group. A value like ".5em" therefore cannot match from its start. The neighbouring numberPattern already accepts a leading dot, so lengths are the odd case. I considered reusing numberPattern's number part for lengths, but it adds exponent handling and more capture groups. That would shift the index of the unit group, which the code that reads the match probably depends on. Instead I rewrite the number part as "-?(\d*\.)?\d+". It still has exactly two capturing groups before the unit, so the unit stays in group 3 and callers should not need to change. I still need to check that nothing reads group 2 expecting the fractional digits.

The new form accepts "10", "1.5", ".5", "-.5" and "-1.5". Like the old pattern, it does not take a trailing dot such as "5." or an exponent. Tests should pin down ".5em", "-.25px", "1.5%" and plain "3", checking both the numeric value and the unit.